The activation screen's QR-code image is loaded through an awkward, low-level Glide call chain that fetches the retriever and then a manager for the activity. It should use Glide's standard entry point for an activity, so the code reads clearly and matches how images are loaded elsewhere.

In ActivationClickListener the click handler builds a QR-code URL from the "kouddy.qrserver" system property. That URL requests a 320×320 image with a 12-pixel margin, and its data parameter is the URL-encoded activation link carrying activity.activationCode. The handler then gets a RequestBuilder<Drawable> by calling Glide.getRetriever(activity).get(activity).load(str2). That chain reaches into the retriever by hand, which is what Glide.with(activity) already does for a single activity. Spelling it out adds noise and sets the call apart from the usual load style.

I will swap the chain for Glide.with(activity).load(str2). It should resolve to the same activity-scoped request manager, so the load stays tied to the activity's lifecycle. The later use of the builder, with the activationBinding4 null check before the image is placed, stays as it is. The URL building and encoding do not change. A check should confirm the QR image still appears for a given activation code and that the load stops when the activity is destroyed.